The worker that fetches job alerts builds its HTTP client, URL, request and response handling through types and methods with unclear names in the e7 and o7 packages. Anyone reading or maintaining the alert retrieval cannot tell what the code is doing or which library it relies on. That makes it hard to debug failed syncs or change timeouts. The alert fetching should be written against the OkHttp client library's public, readable types and calls, with the same behaviour as today. It should still fetch alerts, parse successful responses and save the last update timestamp.

Today `retrieveAlertas` builds a logging interceptor set to body level and a client builder with 15-second and 30-second timeouts. It builds a URL for the alerts endpoint with a `last_request_time` query parameter taken from `getLastUpdateTimestamp()`, then a request from it. It executes the request synchronously, and only when `response.D()` is true does it parse the body into `AlertasResponse` with Gson, convert it with `toResultados` and call `saveLastUpdateTimestamp`. Every one of those types and calls goes through unclear names like `x_2`, `t_2`, `a0_2`, `c0_2` and `o7.a_2`, so the intent is invisible.

I want to switch the imports to `okhttp3.OkHttpClient`, `HttpUrl`, `Request`, `Response` and `okhttp3.logging.HttpLoggingInterceptor`. Then I can use `setLevel(Level.BODY)`, `newBuilder()`, `build()`, `Request.Builder().url(...)`, `newCall(request).execute()` and `response.body().string()`, with Gson's `fromJson`. The flow, the timeout values and the success-only parsing and timestamp save stay as they are. That way this is purely a readability change and not a behaviour change. A few calls keep their unclear names for now: the builder's `d` and `e` timeout setters, `HttpUrl.r`, the URL builder's `b` for the query parameter, and `response.D()`. I need to check what each maps to in the library version the project resolves before renaming them, so that a wrong guess does not break compilation or change semantics.

The OkHttp and logging-interceptor artifacts probably need to be confirmed as dependencies the build can import directly. A test should pin down three things. The request URL carries `last_request_time`. A successful response body is parsed into results and the timestamp gets saved. A non-successful response leaves the results empty and the stored timestamp unchanged.